The trading list bean in TradingOnEntity behaves inconsistently. Calling getTradingPairDisplayName before getTradingPair overwrites the stored pair with a slash form like "BTC/USDT", so the key depends on which getter runs first. equals crashes with a null pointer when marketName or vcoinNameEn is null, and it disagrees with hashCode, which breaks HashSet and HashMap lookups. The bean should behave predictably whatever the call order and field nulls.

Today getTradingPairDisplayName, when tradingPair is empty, assigns getVcoinDisplayName() + "/" + marketName into tradingPair and then returns it with underscores replaced. That side effect poisons the field. A later getTradingPair sees a non-empty value and returns the slash form instead of building "vcoinNameEn_marketName", so any code using the pair as a key gets different results depending on call order. The fix is simply to return the composed display string without assigning it. Lazily storing the underscore form there is something the getter pattern invites, but that is getTradingPair's job. Doing it in the display getter would still be a hidden side effect. When tradingPair is already set, the display getter's behaviour stays the same.

For equality, equals dereferences marketName and vcoinNameEn directly, so a bean with either field null throws. hashCode hashes vcoinId and vcoinNameEn, which breaks the equals/hashCode contract: two beans equal by name but with different vcoinId values land in different buckets. I switch equals to Objects.equals on both fields, so null equals null. I base hashCode on marketName and vcoinNameEn to match. I could instead add vcoinId to equals, but I keep marketName plus vcoinNameEn as the identity because that is what equality already means. Tests should check three things: calling the display getter first leaves getTradingPair returning the underscore form, beans with null names compare without throwing, and equal beans with different vcoinId share a hash and deduplicate in a HashSet.